When encoding a bitmap fails, or the output stream cannot be closed cleanly, the save still renames the temporary file over the target. A good existing image can be replaced by a broken or empty one. Failed saves should return false, leave the destination untouched and clean up the temporary file.

Right now the method opens a stream on `tempFile` and calls `bitmap.compress` as PNG (quality 100) for a ".png" extension or as JPEG at 85 otherwise. It then closes the stream and renames `tempFile` onto `saveFile`. The boolean that `compress` returns is thrown away. An `IOException` from `out.close()` is only printed. In both cases the code still reaches `renameTo`, so a truncated temp file can overwrite a valid image and the caller is told the save worked.

I'll track success in one local flag. It is set from the `compress` result and cleared if closing fails, because the last data may not have reached the file. If the open or compress throws, the flag never gets set. Before the rename I check the flag. On failure I delete `tempFile` and return false, so the rename never runs. Checking here keeps a single exit path for every failure and leaves the existing rename-failure handling alone. A test should make compression fail while a destination file already exists. It should then check three things: the method returns false, the destination bytes are unchanged, and no temp file is left behind.